The colour constants in the scheduling-commons theme package (backgroundWhite, borderGrey, blue500, accentColor and similar) use lowerCamelCase. Kotlin and Compose style expect PascalCase for top-level constant colour values, so lint flags them and they look inconsistent with the rest of the theme. The colours should follow that convention everywhere, with no visual change.

Today the layout composables import lowercase colour values from com.nordevio.schedulingcommons.components.theme. Here, CustomizeServiceInputLayout uses backgroundWhite as its row background and borderGrey as the card's BorderStroke colour. These are plain top-level Color values, and Compose naming guidance treats such constants like types, in PascalCase. The cause is simply how the theme file declared them. I could add PascalCase aliases and keep the old names, but that leaves two names for each colour. A straight rename is cleaner, since every caller is in this module.

The rename has to reach every reference or the build breaks. The theme declarations change, and so do the imports and usages in ServiceHeaderLayout, DateTimeLayout, ServiceInputLayout, SimpleDurationLayout, HeaderLayout and CostInputLayout, including Blue500 and AccentColor. interTypography and inter stay as they are, which probably still needs a look. Only names change, not colour values, padding, shapes or click behaviour. So the main check is that the module compiles and the screens look the same as before.